The dialog fragments, ProgressDialogFragment among them, override lifecycle methods with opaque single-letter names like a, c, g and q1. This makes them hard to read and maintain. They should use the standard fragment lifecycle and dialog method names so their intent is obvious.

ProgressDialogFragment extends ContextFragment. It overrides a to call FragmentHelper.initDialogFragment and inflate dialog_common_progress. It overrides c to call super.c and then g(1, R.style.dialog_fragment_theme_no_full_screen). It overrides q1 to do nothing but call super.q1. From the arguments and call patterns, these probably correspond to onCreateView, onCreate, setStyle and onDetach. The unclear names hide what each override is for.

I'm renaming them to the readable names and leaving the bodies as they are. The base class methods must be reachable under the new names, or @Override will fail to compile, so ContextFragment and the lifecycle calls it relies on still need a look. The same rename has to go through the sibling dialogs too. Those include PayProgressDialog, ChangeHeaderDialogFragment, ModifyNickNameFragment, DatePickerDialogFragment and GenderPickerDialog, where K1, L1, D0, t1 and x0 map to dismiss, getDialog, getArguments, onStart and getActivity. A test should pin down three things: the fragment still compiles, it shows with the no-full-screen theme, and it inflates the progress layout.